The file-row popup menu handler in the adapter package is written against cryptic support-library names. It implements an interface called `dy`, overrides a method called `a`, and builds its delete-confirmation dialogs with `android.support.v7.a.af`, calling `a`, `b` and `c` on it. These names are unclear and fragile: a reader cannot tell what the code does, and the code will not line up with the public support-library API the rest of the app is moving to. The listener should use the real popup-menu callback and the real dialog builder calls. Behavior must not change: same menu handling, same Vietnamese confirmation dialogs, same deletion flow.

Today the listener implements `dy` and overrides `a(MenuItem)`. That method switches on the item id, and an unknown id returns false, so other handlers can still process it. For a delete it checks that the file exists. Directories and plain files each get a confirmation dialog from `android.support.v7.a.af`. The calls are `a(title)`, `b(message)`, `a(label, listener)`, `b(label, listener)`, then `c()`. Directories use `DeleteFolderListener` and `FolderDialogCancelListener`, and plain files use `DeleteFileListener` and `FileDialogCancelListener`. Both delete listeners receive the file and the row position.

The problem is naming, not logic. The same opaque two-letter types show up across the app. In the other adapter and the detail activities I am replacing `ef`/`ff` with `RecyclerView.Adapter`/`ViewHolder`, `android.support.v7.a.ag` with `AppCompatActivity`, and `af` with `AlertDialog.Builder`. This class has to follow, or it will not fit the public API the rest of the code now targets.

The mapping follows from how each call is used. `dy` is the popup menu click callback, so it becomes `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. For the builder, `a(String)` sets the title and `b(String)` sets the message. The two-argument `a` and `b` are the positive and negative buttons, which matches the "Có"/"Không" labels and the delete/cancel listeners. The final `c()` builds and shows the dialog, so it becomes `show()`.

Elsewhere I use `create().show()` in the comment adapter, because there the builder's `b()` returned a dialog. Here a single `show()` is enough, since nothing holds on to the dialog. I am keeping the message strings, including the escaped Vietnamese, exactly as they are. I am also keeping the listener classes and their arguments, so deletion and list-row removal stay the same. Imports change from the cryptic widget class to `AlertDialog` and `PopupMenu`. Whoever registers this listener on a popup probably needs a look as well, to make sure it calls `setOnMenuItemClickListener` on the real `PopupMenu` type.

A test should pin three things down. First, `onMenuItemClick` with an unknown id returns false. Second, the delete item on an existing directory shows a dialog titled "Xác nhận" with the folder message and "Có"/"Không" buttons. Third, confirming a directory invokes the folder delete path with the right position, a plain file uses the file path, and cancel leaves the file on disk.